The active-trip tests fake the driver's current address by writing "Pune" straight into the USER_CURRENT_ADDRESS preference. They do this because Robolectric's geocoder returns no address, while a real device's geocoder would have stored one. The test should instead reach that state the way the app does on a device, so it exercises real behaviour and not a hand-set preference.

Right now ActiveTripTest's setup assigns a trip, signs in, creates BackgroundOperationsManagerService, and then writes USER_CURRENT_ADDRESS as "Pune" into prefs before calling moveTo. The comment above that write explains why: Robolectric's geocoder finds nothing, so the address the app expects is never produced. The write papers over that gap. It skips the path that turns a location fix into a stored address, and it makes the test depend on knowing the preference key and its format. If the address lookup breaks, these tests would not notice.

There is a DeviceGeocoder class in the app package. It probably works as a Robolectric shadow that answers reverse-geocoding lookups the way a device would, but I still need to check what it returns and whether it is declared as a shadow for the framework Geocoder. My plan is to register it with @Config(shadows = DeviceGeocoder.class) on the test class and drop the manual preference write along with its comment. Then moveTo's fix passes through the service's normal geocoding and stores the address. I also need to confirm that the address is written before the "You can" countdown check depends on it. If the shadow resolves asynchronously, the existing waitFor should absorb the delay. The tests themselves should keep asserting the same trip flows. Setting the config at class level means every test in the class gets the shadow.